Several activities hard-code the same paging values (page size 20, first page 1) as literals, and some also pass service method names as raw strings such as "getUserList" and "getNearbyBaseSiteList". The same method string then appears again in refreshData. A typo or a later change in one copy would break quietly. Each value should be defined once and shared, so the copies cannot drift apart.

In SearchUserActivity, the text watcher builds a map with pageSize as 20.toString() and pageNum as 1.toString(), then calls doTask("getUserList", ...). refreshData later matches token.method against the same "getUserList" literal. If either copy of that string changes or is mistyped, the request still goes out, but the result never reaches the adapter, and nothing flags it. TakePickActivity, RejectListActivity and PraiseTopicActivity repeat the paging literals. SceneLocationActivity repeats "getNearbyBaseSiteList" in both its doTask call and its refreshData branch. Other activities already use SceneServiceMediator.SERVICE_* constants, so I'll follow that pattern. I'll reference SceneServiceMediator.SERVICE_GET_USER_LIST and SERVICE_GET_NEARBY_BASE_SITE_LIST in both the call and the when branch. If either constant doesn't exist yet, it has to be declared with the exact same string value, or the mediator dispatch breaks.

For paging, I'll put PAGE_SIZE and PAGE_NUM_START in Const.Api. I'll keep the .toString() conversion so the server still gets strings. TakePickActivity already uses "20" and "1", which should give identical output. Behaviour should stay the same: one request per non-blank keystroke, and only page 1 is ever requested. A test should check that the request maps still contain "20" and "1", and that a getUserList result still refreshes the list.